The like-click handler still refers to the HTTP request body through an unclear single-letter import (`j.e0`). The rest of the code now uses the readable okhttp3 names, so this handler should too. That keeps the code consistent and easy to follow, and it keeps compiling against the shared `Net` builders.

In `LikeClickListener`, the click handler builds a form with `Net.FormBuilder`. It adds `tid`, `type` set to "0", and `method`, then keeps the result of `build()` in a local typed as `e0`, imported from `j.e0`. It then posts to `baseUrl` plus "/friend" with a `LikeCallback`. The `Net` builders now return okhttp3's `RequestBody`, and other callers such as `VisitAdapter` and `ImageVideoViewer` are switching to that name as well. If this listener keeps the old type, it will fall out of step with those callers.

The fix is narrow. I swap the import for `okhttp3.RequestBody` and retype `body2`. The form fields, URL and callback stay as they are. The file already uses `kotlin.Unit` and `Function0`, so I probably have no callback interface to rename here, though `LikeCallback` still needs a look. A test should confirm that a like click still posts the same three fields to the friend endpoint.